The image loader keeps thread-safe pools for its load jobs, decode tasks and locked resources. Today there is no shared pool that makes a fresh instance when it is empty, so each caller has to check for an empty pool and build the object itself. Pooled instances that carry a release guard are also not marked while they sit idle, so misuse after release goes unnoticed. I want a single factory-backed, size-bounded pool that hands out new instances on demand and keeps the released flag correct on acquire and release.

Right now EncodingResult has only kind 0. It wraps a started MediaCodec and sends every CodecWrapper call straight to it. The class is already a multi-kind helper whose behaviour depends on the constructor used, so the natural step is to add kind 1 as a second constructor taking a ResourcePool and a ValueProvider. The class then also implements ResourcePool. Kind 0 gets null pool and factory fields, and kind 1 gets a null codec. A separate pool class is the other option, but it goes against the one-name, many-kinds pattern the class comment describes.

acquire asks the inner pool first and falls back to factory.get() when it returns null. If the instance is a SourceProvider, its source's released flag is cleared, whether it came from the pool or the factory. release sets that flag first and then returns whatever the inner pool's release returns, which is false when the pool is full. I set the flag even in that case, because the instance is being handed back either way. Instances that are not SourceProviders pass through untouched.

Thread safety comes from the inner pool. The helper on ActionDispatcher, createPool(size, factory), wraps a SynchronizedPool of the given size, so the wrapper keeps no state of its own. Calling the codec methods on a kind 1 object, or acquire and release on kind 0, would probably fail on a null field. Those methods still need a look to see whether they should guard by kind. A test should cover these cases:
- An empty pool calls the factory.
- A released instance comes back on the next acquire.
- The released flag flips on acquire and release.
- release returns false once size instances are held.